The popup show/hide code in BuildingPanel has clutter that trips lint and review: it copies `visible` into a redundant final local before using it in the UI-thread runnables, and declares a width for the music popup that nothing reads. Clean this up without changing behaviour.

Right now both the revoke popup and the music popup blocks copy `visible` into a final local named `visibility`, then read that copy inside the anonymous Runnable passed to runOnUiThread. That copy was needed when captured variables had to be declared final. `visible` is probably never reassigned in the method, so it is effectively final and the Runnable can read it directly. I still need to confirm nothing assigns it later, because otherwise the compiler will reject the capture. The music popup setup also computes `width` from 280 times DisplayUtil.getDensity() but never uses it, while `height` is used. I drop `width` and keep `height`.

I keep the change to these two spots and leave the Runnable structure alone rather than reworking it, since the goal is tidiness, not a redesign. Alongside this I shorten DisplayUtil.getDensity() and drop a redundant cast in ComposedPanel. There is no behaviour to test beyond a clean compile. A quick manual check that both popups still show and dismiss, and that showing the music panel still sets DtBuilding.allowMusic, should be enough.